Video playback resumes by itself after I pause it. If I pause and the player then goes back to ready, for example after a seek or after buffering, it starts playing again without my asking. A pause should hold until I press play. Two smaller problems come with this. Switching to fullscreen always turns text-to-speech off, whatever value the caller passes. Attaching the player to a view also does not remember the stream item it was given. Both should follow what the caller supplies.

The player listener calls `startPlayback()` on every transition to READY. It does this on purpose: `play()` only rewinds when the state is `Player.STATE_ENDED`, and the READY that follows the rewind is what actually starts playback. The catch is that READY also fires after any seek or rebuffer. So after `pause()` has called `innerPlayer.pause()`, the next READY quietly undoes it. Nothing in the manager records that the user chose to stop.

I plan to keep a `userPaused` flag beside `pendingPlay`. `pause()` sets it inside its initialized-player branch, and `play()` clears it in the same kind of branch, before the rewind check. The READY handler then calls `startPlayback()` only when the flag is false. I prefer this to dropping the auto-start from READY, because the rewind-then-READY path for replay at the end still depends on it. Clearing the flag before the rewind keeps that path working. One thing to watch is that the flag only changes when media is initiated and a player exists. If a new player or new media is set up while the flag is still true, it could block the first autoplay. I should check whether the flag needs resetting when media is set up.

While I'm in this class I'll fix `setFullscreen`, which ignores its `isTtsEnabled` argument and always passes false. I'll also have the view setup store the `streamItem` it receives next to `baseView`; at present it never assigns it. Tests should cover three things. A READY after `pause()` must not resume playback. `play()` from ENDED must still rewind and then play. `setFullscreen(true)` must enable TTS.